The login-by-password binding class looks up its view ids through a separate ViewIds holder instead of the usual resource ids, and the method that receives click callbacks is called onClick2. Neither name tells a reader what it is, and the sibling binding classes on the login, registration and forgot-password screens share the same problems. I want these classes to read like ordinary data-binding code: view ids should come from the app's R.id, and the click callback should have a clear name that is the same in every binding that uses the delegating click listener.

Right now the static block fills sViewsWithIds with ViewIds.iv_phone, et_phone, iv_password, et_password, iv_login_eye and tv_login, mapped to slots 3 through 8. Slots 1 and 2 (tvRegister and tvForgetPassword) have no entry, because the constructor reads them and clears their tags. The constructor builds mCallback as a DelegatingClickListener with id 2 and mCallback2 with id 1. The names and ids cross over, so a comment warns that these ids must match the cases in onClick2, which then dispatches on sourceId. The code behaves correctly. The trouble is legibility: ViewIds is an extra indirection over resource ids, and onClick2 says nothing about where the call comes from.

I'll switch the import to app.res.R and use R.id.* in the static block. The slot numbers stay exactly as they are. I still need to check that each R.id value is the same id that ViewIds held, so that mapBindings puts the same views in the same slots. For the callback, renaming only this class's method is not enough. It overrides a method that DelegatingClickListener probably calls through an interface, so the rename has to happen in that interface and in every implementer at once. That includes the login activity, forgot-password and registration bindings, plus any other files not covered here. I'm choosing onCallbackClick over keeping an onClick2 alias, because an alias would keep the unclear name alive. The comment about matching ids must name the new method.

A test should inflate the layout, check that each R.id view lands in the expected field, and click tvRegister and tvForgetPassword. It should then confirm that ids 1 and 2 reach the right branches, and that nothing happens while the view model is null.